The flashcards screen keeps its view binding in a generic pair holder, so its code reads "first" and "second" and has to rely on a comment to explain that these mean the root layout and the list. That is hard to follow and easy to mix up. The fragment's binding should name its parts for what they are, without changing how the screen behaves.

Right now FlashcardsFragment builds an ObjectPair from the root LinearLayout, the kind value 11 and the RecyclerView. It stores that pair in its public binding field, then casts binding.second to set the layout manager and adapter and returns binding.first cast to LinearLayout. The only thing that says which slot holds what is an inline comment. The fix I want is a small dedicated class in common, FlashcardsBinding, with fields root, kind and list, built from the same three arguments. I'll type the field and the local variable as that class and read .list and .root in place of .second and .first. I'm not making ObjectPair generic or renaming its fields, because other places probably use it for different pairings and a rename there would spread. The fields stay Object, so the casts stay exactly as they are.

The binding field is public, so anything outside that reads it as an ObjectPair, or reads .first or .second, has to switch too. That still needs a search, including onDestroyView and any adapter code. A test should inflate the fragment and check that the returned view is the root and that the list has its layout manager and adapter set.